The parsed Response4Root envelope goes by a different local name in nearly every network callback: aRoot, response2, respone4Root, _root, listBean, repose, post. This makes the shared "code 20000 means success, otherwise show msg" pattern harder to read and compare across screens. Use one consistent name everywhere, with no change in behaviour.

In PusherTeamFragment's onSuccess, the response is parsed into a Response4Root held in aRoot. Only code 20000 leads to parsing data into PusherTeamResult; any other code shows aRoot?.msg, or "后台数据异常" when msg is null. The logic is fine. The trouble is naming: each callback invents its own local for the same envelope, and some of those names are misleading. listBean and post suggest a payload or a request, and respone4Root is misspelled. I'm renaming the local to root here and in the sibling fragments and view models, so a reader sees the same envelope under the same name. ExchangeFragment uses result instead, probably because its var sits next to other locals.

This is a pure rename. The null checks, the 20000 comparison, the fallback strings and the toast calls have to stay exactly as they are. That includes the msg.toString() paths that show "null" on a failed parse, and the `root?.` safe call that stays after an explicit null check. I'm not tidying those up here. No new test is needed. Existing behaviour tests for success, non-20000 and unparsable bodies should pass unchanged, and a compile confirms that no old name is left behind.